Video links in the web view are detected far too loosely. Any URL that contains ".mov" anywhere, even in a domain or query string, gets hijacked into the in-app player. When a real video does play, the loading dialog stays on screen until an error or until playback is stopped. Only URLs whose path really ends in ".mov" should be played, and the loading indicator should go away once the video is ready.

In shouldOverrideUrlLoading, after the download check, I currently test url.toLowerCase().contains(".mov"). That catches hosts like "something.movies.example" or query parameters mentioning ".mov". Such pages get the web view container hidden and are handed to the VideoView instead of loading normally. I want to match on the path only. Parsing with Uri.parse(url).getPath() drops the query and fragment, so "CLIP.MOV?x=1" still matches case-insensitively. getPath() can return null for opaque or odd URLs, so I wrap it in String.valueOf. A null path then becomes the string "null", which never ends in ".mov", and I don't need a separate branch. I'll update the doc comment to describe the path-suffix rule.

The dialog problem is that videoViewProgress is dismissed only by the error listener or stopPlayingVideo. Nothing dismisses it on success. I'll add an OnPreparedListener that dismisses it and nulls the field, the same null-guard pattern the other paths use. A double dismiss is then harmless. Tests should pin down several cases: a query-bearing .MOV URL still plays, a host containing ".mov" loads in the web view, and the dialog closes on prepare.